The view-binding classes look up each child view through a helper with the unexplained one-letter name `a`. Anyone reading a `bind` method, such as the one for the granular in-app notification settings screen, cannot tell from the call what it does. We want these lookups to use the helper's descriptive name, `findChildViewById`, across every binding class. Behaviour must stay exactly the same, including the lookup order and the early stop at the first missing id.

In this binding's `bind` method, each child is found by calling `ViewBindings.a(rootView, id)` inside the labelled `missingId` block. The children are the four `AppCompatCheckBox` fields (`cb_newListings`, `cb_open_houses`, `cb_price_changes`, `cb_status_changes`), then `toolbar`, `tv_subtitle` and `tv_title`. Each result is null-checked, and the first null breaks out. The existing comment notes that only the first absent id is reported. The problem is readability, not behaviour: `a` says nothing about what it does, and the same call appears across many binding classes.

I plan to point every call site at `findChildViewById`, the conventional name for this helper, and to touch nothing else. I will keep each `id` assignment before its lookup and each null check afterwards, in the same order. The per-id, order-dependent reporting the comment describes therefore stays unchanged. I could keep `a` as a thin alias, but a rename at the call sites is clearer, and a leftover alias would let the opaque name creep back in.

The same swap has to happen in the other binding classes: push notification settings, post-connection, disclaimer, the general notification settings and accessibility, plus any others. I still need to check that `ViewBindings` actually exposes `findChildViewById` with the same generic return type. Otherwise every assignment to a concrete view type stops compiling. A test could inflate each layout and bind it successfully. It could also confirm that dropping one id still produces the missing-id failure naming that first absent id.